Linking a Sina or Tencent Weibo account inside the app does not last. There is no shared place that holds the linked account, so the authorise, share and manage screens cannot reach it. The link should also survive an app restart.

Right now MyApp only keeps a static reference to itself and a few flags like isFirstRun and isFeedBackOn. Nothing in it holds the Weibo bindings. The authorise, share and manage screens each need the same token, openid and name. Without one shared holder they either keep their own copies or lose the binding when they finish. I want a single application-wide WeiboUser that reads its fields from SharedPreferences when it is built and writes them back on every bind or unbind.

I make it a public static field on MyApp and build it in onCreate. That is an early point where the app's Context exists, and the constructor needs one to open the preferences. Building it from an Activity would tie it to a screen's lifecycle and could leave two copies out of sync.

Calling onCreate again replaces the instance with a fresh one that reads from disk. The test relies on this to simulate a restart.

A test should cover these cases:
- Bind, then call onCreate again, and check that the names still show.
- Unbind and check that the binding is gone.
- Check that an expired Sina token reads as unbound.